When switching a Gree domestic AC to a new mode, the extra adjustments sent with the command are decided from the old mode, not the chosen one. So energy saving is not turned off, and wind speed is not forced to 1 when the user picks dehumidify, while switching away from those modes wrongly triggers them. The adjustments should follow the mode the user is switching to.

In the mode-set screen, the command adds side settings alongside the mode change. Energy saving (SvSt) is cleared to 0 when it is on and the mode is 2 or 4. Wind speed (WdSpd) is set to 1 in dehumidify mode, 2, when it isn't already 1. Both checks read mGreeAcInfo.getMode(), and an existing comment admits this is still the mode before the change. The user's selection is held in mModeType, so these rules apply to the wrong mode. Going from cool to dehumidify leaves the wind speed alone, and leaving dehumidify resets the wind speed for nothing.

The fix is to test mModeType instead and delete the misleading comment. The getEnergySaving() and getWind() reads stay on mGreeAcInfo, because those are current states that really do describe the device before the command. The SlpMod reset above is not part of this change. A test should check that choosing mode 2 while wind is not 1 sends WdSpd=1, and that leaving mode 2 or 4 with energy saving on does not send SvSt=0.